In the "My" fragment, the header's layout params are held in a variable named `drawerParams`. There is no drawer there, so the name misleads anyone reading the pre-KitKat sizing code. The name should match the view it adjusts, `rlHeader`. Behavior must not change.

On devices below KITKAT, `FRA_My` reads the `RelativeLayout.LayoutParams` of `rlHeader`, sets the height to `ScreenUtil.dpToPx(activity, 220f)`, and writes them back. It then does the same kind of work for `llProfile` through a variable named `myprofileParams`, which is named after its view. The header's variable is called `drawerParams`, which points at a drawer that has nothing to do with this block. I'll rename it to `headerParams` so the two variables read alike.

This is only a local-variable rename inside one method, so nothing outside the block can refer to it. The cast, the 220dp value and the SDK check all stay the same. The renames going in alongside, `btnAction` to `btnDeleteHint` and `orderDetailIntent` to `placeOrderIntent`, are cleanups too, though `btnAction` is a field read from other classes rather than a local variable. No new test is needed. A compile, plus a look at the header height on a pre-KitKat emulator, should confirm nothing shifted.